In the phone login dialog, tapping "Get code" and then declining the privacy consent leaves the dialog stuck: the button stays disabled and the dialog still thinks a code is being sent. Declining should leave "Get code" usable, the same way declining at "Log in" already does.

In PhoneLoginDialog, the "Get code" click handler calls withConsent { sendSmsCode() }. By the time that call runs, the button has probably already been disabled and isSending set. If the user disagrees in PrivacyConfirmDialog, sendSmsCode never runs, so nothing restores that state. withConsent appears to accept a refusal callback as its first argument. I'll pass one that sets isSending back to false and re-enables btnGetvcode through the nullable binding, because the view may be gone by then. I need to confirm that withConsent's refusal path really calls that callback. Putting the reset inside the refusal callback keeps sendSmsCode's own error handling untouched.

In the existing J10 refused-consent test, after the "Log in" refusal, I'll tap btnGetvcode, disagree, and assert that the button is enabled and phone.isSending() is false. That depends on isSending being readable from the test, which still needs checking.